The block-time type that pairs a confirmation height with its timestamp has an unclear numbered name, BlockTime2. It should be renamed so its role as the wallet layer's block time is plain, and every use must compile and behave exactly as before.

BlockTime2 holds a height and a non-null timestamp, and both fields take part in equality. BdkConverters builds one from the library's BlockTime. It masks the signed height to its unsigned value, so -1 becomes 4294967295, and it gives null when no confirmation time exists. TransactionDetails2 keeps that object in its confirmationTime field, takes it in its constructor, and folds its hashCode into its own hash. It adds 0 when the field is null. The numbered name says nothing about the type's role, so I am renaming it to BdkBlockTime. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

The rename touches the class itself, including its instanceof check and cast in equals. It also touches the import and the construction in BdkConverters, plus the field type, the constructor parameter and the local in hashCode in TransactionDetails2. Nothing changes in behaviour. Any other references still need a search. A test should pin down that a converted transaction keeps the masked height and the timestamp, that an unconfirmed one keeps a null confirmationTime, and that equality and hashCode come out the same before and after the rename.